On a device with no app-store app, tapping "Rate" in the rate dialog crashes the game, because nothing can open the market:// link. Tapping Rate should just do nothing in that case, so the player can close the dialog and keep playing.

Right now the positive button of the AppRater dialog calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When no activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes the app down. The same unguarded call for the store search also sits in the game screens' back button and game-over path. Those need the same treatment so game over and back still carry on without a store.

I'll expand the lambda into a block, wrap startActivity in a try, and ignore ActivityNotFoundException. I'm not falling back to a browser URL, because that just adds another intent that might also fail. I'm also not checking resolveActivity first, since catching the exception is simpler and handles the race. "Later" and "No, thanks" stay as they are. A test should turn on activity checking in Robolectric, click BUTTON_POSITIVE, and confirm that frames keep running and back still kills the process.